The hand-written binding classes, RecyclerListBinding2 among them, depend on a project-local viewbinding package for the ViewBinding interface and the child-lookup helper. They should use the standard AndroidX view binding library instead. The project then stops keeping its own copy and matches what generated bindings use.

Right now RecyclerListBinding2 implements viewbinding.ViewBinding and resolves its children through viewbinding.BindingUtils.findChildViewById. Its bind() looks up IdRes.recyclerView and IdRes.hintText that way and breaks out of the missingId block when either lookup returns null. The AndroidX artifact provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which cover the same two roles. So I repoint the imports and the two call sites, and the lookup order and null checks stay as they are. Keeping a thin local wrapper that delegates to AndroidX would only keep the parallel package alive. A direct swap is simpler.

The same swap has to go into every other binding that uses the local package: ListScreenBinding, LoadingListBinding, RecyclerListBinding3, BlockFrameBinding and probably more. Each one must move together, or some classes stop implementing the interface callers expect. The androidx.viewbinding dependency probably needs checking in the build. Whether the local package can then be deleted still needs a look. A test should check that bind() still returns a binding when both views exist, and still fails with the missing ID when one is absent.